The transcript processor still depends on com.lorlator.db.CriteriaBuilder to detect retryable SQL errors and on com.lorlator.util.DbUtils for quiet rollback and commit. Other data-access classes are being moved onto the renamed database helpers, so this class would end up mixing old and new helpers or stop compiling once the old ones go. The wanted outcome is that the processor uses the same database-type and JDBC helper classes as the rest of the data layer. Retry detection, rollback on retryable failures, and commit on connection release must behave exactly as before.

Today the constructor builds a CriteriaBuilder from the connection via forConnection and keeps it in the field sqlErrorHandler. In commitAndProcess, when a RuntimeException wraps an SQLException that the handler reports as retryable, the code rolls back quietly through DbUtils, adds the entry to failedEntries, increments the failure count and logs it. shouldRetry builds a second, local CriteriaBuilder from this.connection, and when the exception is retryable it returns whether currentSyncSequenceId is below MAX_ATTEMPTS. releaseConnection commits quietly through DbUtils. None of this logic is wrong. The problem is that the helpers it depends on are being replaced across the codebase.

Other data-access classes already use com.lorlator.hierarchy.DatabaseType where they used CriteriaBuilder: ReportWizardDAO calls forConnection(...).getSqlFragment() on it, and ArticleDao calls its static setText. They also use com.lorlator.util.JdbcUtils in place of DbUtils, for example JdbcUtils.escape. So the right fix is a straight substitution. The field type and both forConnection calls become DatabaseType, and rollbackQuietly and commitQuietly go through JdbcUtils. I am not going to write an adapter or keep a CriteriaBuilder wrapper around, because that would preserve the old type this move is trying to remove. I also leave the field name sqlErrorHandler as it is, since the rename is about types and not about this class's vocabulary.

The edge cases are about keeping behaviour identical. I still need to confirm that DatabaseType.forConnection and isRetryable(SQLException) on it classify the same SQL errors as retryable as the old class did. If they do not, the batch would start rethrowing errors it used to retry, or retrying errors it used to fail. I also need to check that JdbcUtils.rollbackQuietly and commitQuietly take a Connection and swallow failures the same way, because releaseConnection and the failure path rely on never throwing. shouldRetry already guards against a null connection before it calls forConnection, and that guard stays. The local handler in shouldRetry partly repeats the field, but I will leave that duplication alone here.

Other callers of CriteriaBuilder and DbUtils across the project probably need the same treatment. The import lists also need their replaced entries removed so they do not linger. For tests, I would pin down three things. First, a retryable SQLException wrapped in a RuntimeException causes a rollback and is counted as a failed entry rather than thrown. Second, shouldRetry returns true only while the sequence id is below MAX_ATTEMPTS, and false for non-retryable errors. Third, releaseConnection commits without propagating a commit failure.